The dialog base class still calls an older font-metrics lookup and an older string-replacement helper, while the rest of the UI code is moving to the project's current font and string utilities. The dialog should use the same APIs as the rest of the code. Wrapped labels must keep the same estimated height, and titles with "%1" must still have it replaced by the supplied data.

In MapleDialog, when a label's text is too wide, the code estimates a preferred height from font metrics. It gets a FontMetricsCache from FontManager.getGlyphInfo(label.getFont()) and adds getCurrentMetric(5) to twice getCurrentMetric(0). That sum is then multiplied by the estimated line count plus 3. setTitle calls StringTools.replaceAll2 to put data in place of "%1", and only when the title contains "%". The mnemonic widgets are moving from replaceAll2 and stripMnemonicMarkers to StringTools.replace and removeTilde. I want the dialog to use the same helpers instead of keeping the old entry points alive for one caller.

I plan to swap the font lookup for WmiFontResolver.getFontMetrics and read getFontProperty(5) and getFontProperty(0), keeping the formula as it is. I still need to confirm that indices 5 and 0 mean the same properties in the new metrics object. If they don't, every wrapped label changes size. I also need to check that StringTools.replace replaces every occurrence, as replaceAll2 did, so titles with more than one "%1" come out the same. Both imports change along with the calls. A test should pin down the label height for a known font and width before and after, and check a title with repeated "%1", one with "%" but no "%1", and one with no "%" at all.